When an app download fails partway through, for example because the connection drops, the store leaves the progress entry and the partial APK behind. The ongoing notification also stays as it was. The user gets no sign that anything went wrong. A failed download should clear its progress, delete the partial file, and replace the notification with a dismissible "Download failed" one.

Today the generic exception branch in DownloadAppCoroutine only prints the stack trace and removes the app's id from StoreViewModel.activeDownloads. The entry for that id stays in StoreViewModel.downloadProgress, so the UI probably keeps showing a progress bar. The half-written APK also stays in the cache. The progress notification is never updated, so it keeps looking like the download is running. I will clear the map entry by copying downloadProgress into a mutable map, removing the id, and pushing the new value back. This is the same pattern the update task's handlers use.

For the user-facing part, I'm choosing to post a new notification rather than just cancel the old one. It uses the same id, appModel.get_id().hashCode(), so it replaces the ongoing one in place. It goes on DOWNLOAD_CHANNEL with an error icon and the text "Download failed", and it sets flag 16 so a tap dismisses it. The test should serve a truncated response that claims a larger Content-Length. It then checks three things: activeDownloads and downloadProgress end up empty, the file is gone, and the notification with that id says "Download failed" with no ongoing flag. It also checks that no install activity is started.